On the add-timeline screen, if the server refuses a new entry (for example because the vehicle was removed on another phone), the Simpan button stays stuck on its loading state. The user can't try again without leaving the form. After a failed save, the button should return to Simpan so it can be tapped again.

Today the submit handler flips actionSubmit to child 1 when the request starts, but only if displayedChild is 0. That check guards against double taps. Nothing in this fragment ever sets the switcher back to child 0. When the request fails, the view stays on child 1 for good and further taps do nothing. The view model exposes showProgress. In the observer block next to the lokasi observer, I'll observe it with viewLifecycleOwner and set displayedChild to 1 when it is true and 0 when it is false. That ties the button to the actual end of the request. I won't try to reset it by hand in each error path, which I'd probably miss somewhere. Whether showProgress goes false on both success and failure in the view model still needs a look.

The manual switch to 1 in the tap handler stays. It blocks a second tap before the observer fires. I'll update its comment to say the button comes back to child 0 once the request ends. The test should fill the form, clear the server's owned vehicles, and tap Simpan. It should then wait until displayedChild is 0 and check that the screen is still AddTimelineV2Activity with Simpan visible.